The app-host end-to-end run starts from SplashActivity under Robolectric. Some device conditions are missing there: external storage is not reported as mounted, and the androidx.startup initializers from the merged manifest never run. Because of that, startup work such as WorkManager-backed gift animation downloads cannot behave as it does on a phone. The run should start from device-like conditions so the app's real start path is exercised.

Right now `AppHost.run` launches SplashActivity directly. Under Robolectric, the external storage state is not mounted. Nothing runs the content providers from the merged manifest either, so androidx.startup's `InitializationProvider` never calls WorkManager's initializer. The new splash test shows the consequence. With a saved token, the app queues gift animation downloads into the external download path, and those downloads probably rely on WorkManager being initialised and on storage being mounted. Without both, the host run's start path is probably missing work that a device would perform.

In the unit test I call `WorkManagerInitializer().create(...)` directly, then clear the delegate afterwards. For the host, I'd rather mirror the device more generally. `Robolectric.setupContentProvider(InitializationProvider.class)` runs whatever initializers the manifest declares, not just WorkManager's. I don't reset the delegate here, since the run is a single long scenario. I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first and do both steps before the launch, because the splash flow may schedule work immediately. I still need to check that initializers in the merged manifest don't fail under Robolectric.